The template-priming helpers accept nullable object types and fetch strategies even though a load has no meaning without both, and they call repository operations through static helpers. Callers should have to pass real values, and the repository's member-style API should be used consistently.

Today loadAssignedTemplateOutcome takes an ObjectType? and a FetchStrategy? and passes them through loadCompleteTemplateList and defaultTemplateOnlyResult. Those helpers end up on static companion-style calls such as ServiceDocumentPrimingRepository.runSettled(repository) and ServiceDocumentPrimingRepository.loadFlexipageTemplateIds(repository, ...). The nullability is probably left over from older code and only hides bad inputs. I want objectType and fetchStrategy to be non-null all the way down. I also want the settled-Result wrapping and the template-id load to go through the repository instance, using settled and loadFlexipageTemplateIds(objectType, fetchStrategy, false), and to match the default-only path, which passes true.

The two async loads stay as they are: both start before either is awaited, and a throw cancels the sibling. Whether loadCompleteTemplateList still has other callers, and what its settled wrapping did exactly, needs a look before I inline it. Callers that pass null now fail to compile, so they have to be fixed. A test should check that the complete list asks for the non-default-only ids and the other load asks for the default-only ids with the same objectType and fetchStrategy, and that both outcomes are still combined correctly.